Two fields in the game canvas have names that say the wrong thing. `offsetY` holds the crawling figure's horizontal position: it is drawn as the x coordinate, moves right 20 per crawl step, and wraps from 120 back to -20. `animSpeed` is not a speed. It is a random roll that decides when the sergeant turns around. Anyone reading the hit-the-ground sequence, the input handling or the story test is misled by these names. I want both fields named for what they actually hold, with gameplay left exactly as it is.

In the hit-the-ground scene, `offsetY` starts at -20 and is passed as the first coordinate to `drawFrame`, with `centerY + 10` as the second. That makes it the x position of the sprite from `images[5]`. `drawBlinkingShip` and `drawBlinkAnimation` draw the figure there. `drawCounters` checks for `offsetY >= 120`, counts the crossing toward `groundRecruitScore` unless `drawLocked` is set, and sends the figure back to -20. The input thread adds 20 each time NUM1 arms and NUM3 fires. `drawSlideIn` and the reset block also set it back to -20. Every use is horizontal, so the name `offsetY` is simply wrong. I'm renaming it `shipX`, which fits the surrounding names such as `drawBlinkingShip` and `shipFlashing`.

`animSpeed` starts at 4 and is only ever reassigned by `randomizeDelay`, as `Math.abs(random.nextInt()) % 30`. The paint loop checks `animSpeed % 15 == 0` to decide between two paths. When it holds, it runs `drawShipSequence`, `drawSparkA` and the `animStep2` cycle. Otherwise it runs `randomizeDelay` and `drawSparkB`. The story test's comment says crawling happens "only while the sergeant is not about to turn", so this value is a roll that decides the sergeant's turn, not an animation rate. I'm naming it `sergeantTurnRoll`.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Both options leave a misleading identifier in place, and both fields are accessed directly from other classes. `GameThread` writes `model.offsetY` and `StoryTest` reads `canvas.animSpeed`. A plain rename across every use is the smallest honest fix. It changes no types, no visibility and no initial values, so the -20 start, the 120 wrap and the starting value of 4 stay the same.

The doc comment on the field warns that its starting value is repeated in `resetAllState`. The rename has to cover that reset assignment, and the -20 there must stay in step with the declaration. The comments in the paint loop that name either field also need updating, or they will point at names that no longer exist. This includes the note that `firstFrame` is raised again whenever the position is back at -20, and the note explaining the multiple-of-15 rule. The comment in `GameThread` about each 1-then-3 adding 20 needs the new name too. The remark in `randomizeDelay` about `Integer.MIN_VALUE` describes the roll's range, is still accurate, and stays as it is.

Because both fields are package-visible or public and used from outside the canvas, I'll rename them in `GameThread` and `StoryTest` at the same time, so that everything still compiles. Other places may also reach these fields, such as save or serialization code or further tests. A project-wide search for the old names still needs to be done before I finish, so no stale reference is left behind.

No behaviour should change, so the existing story test is the main check. It presses NUM1 then NUM3 on fresh frames while the roll is not a multiple of 15, and it should run as before. A useful addition would be a test that fixes the behaviour under the new names. After one armed crawl step from the start, `shipX` should be 0. Pushing it to 120 or beyond should wrap it to -20 and increment `groundRecruitScore` when drawing is not locked. `sergeantTurnRoll` should begin at 4 and stay within 0 to 29 after a roll, except when `nextInt()` returns `Integer.MIN_VALUE`.